The profile photos in the liked-candidates list set their crossfade through an unclear reference, com.bumptech.glide.load.d.c.c_2.c(). It says nothing about what it does, and it is probably fragile against the Glide library. The wanted behavior stays the same: avatars crossfade in, with the same thumbnail, transform and gender-based placeholders. That fade should be stated through Glide's public, readable API so the screen keeps building and is easy to maintain.

In the adapter that binds liked candidates, both branches of the gender check build a Glide request. The branches are "perempuan", using placegirl, and the other case, using palceboy. Each loads candidate.photoUrl and passes com.bumptech.glide.load.d.c.c_2.c() as the transition. It then sets a 0.5f thumbnail and applies a bitmap transform with the placeholder. The transition reference is unclear and is the weak point. I will replace it with DrawableTransitionOptions.withCrossFade() and import that class, which states the intent directly. I leave the other oddly named pieces alone, such as the transform class i and the .b(...) placeholder call. Swapping those too would widen the change without need.

The same pattern appears in EditProfileActivity, TinderFragment, LikedTabFragment2 and ChatListFragment, and they get the identical swap so every call site agrees. Other files probably need a look as well. Nothing else about the requests should change. A test, or a manual check, should confirm that this fragment compiles and that avatars still fade in with the correct per-gender placeholder while loading.